The activity-loading code in MySpaceFragment compares web service results against bare numbers: 1111, 1112 and 1113. The same numbers, plus 1000, are repeated across the friend, nearby-people, message-board and comment screens. A reader has to already know that 1111 means no data, 1112 means a failed request, 1113 means no more pages and 1000 means success. A typo would compile silently. I want these checks to read by meaning, using named result codes that belong to WebServiceUtil, with the same behaviour as today: the same lists are refreshed and the same toasts are shown.

Right now the background work in MySpaceFragment calls queryActivitiesOnGoing, queryActivitiesUpComing or the finished-activities query, depending on checkCondition (501, 502, or the finished case). For ongoing and upcoming it refreshes the list only when the result is neither 1111 nor 1112. For finished it also excludes 1113. In onPostExecute, anything but 1111 may produce a toast: 1113 gives "没有更多了" and 1112 gives "查找活动失败,请检查网络". The meaning of each code lives only in comments next to the checks, and FriendSpacePage, MyFriendsFragment, MsgBoardFragment and LeaveMsgPage each repeat some of the same literals.

Since these codes come back from WebServiceUtil methods, the natural home for names is WebServiceUtil itself: public static int constants for success, empty, failed and no-more. I prefer that over per-screen constants or an enum. Local constants would just duplicate the definitions again. An enum would mean changing every method that now returns int, which is a much larger change than giving the numbers names. The constants must keep exactly the values 1000, 1111, 1112 and 1113, because the service still produces those integers.

Every comparison keeps its operator and its grouping; only the literal becomes a name. The finished branch still excludes three codes while the other two exclude two, and the toast check still skips the empty code entirely. checkCondition values such as 501 and 502, and the 118/119/120 arguments to getActivityIconAndStatus, are not service result codes, so they stay as they are. The other screens get the same substitution, and the rest of the project probably still needs a search for remaining bare 1000/1111/1112/1113 comparisons. A test should pin the constant values to those four numbers and confirm that each screen's toast and list refresh still follow the same code as before.